When the ZenneTec rewards view finishes a game, it currently only sets an ads category. It does not count the game toward the player's challenge progress. As a result, any ZenneTec objective never advances. Finishing a ZenneTec game should advance the matching challenge, as other game modes do.

Right now the rewards flow in ZenneTecRewardsView saves the last five games' points under StorageKey.zenneTecLastFiveGames. It then calls AppServices.lazyAdsCache().setCategory(AdsCache.Category.zenneTec) and awards XP through getAlertDialog().awardXp(LevelBarView.RewardType.zenneTec). Nothing in this path reports the finished game to the objectives system, which is why a ZenneTec challenge never moves. I'll replace the ads-category call with AppServices.objectivesHelper.updateProgress(Challenge.ChallengeType.zenneTec). Then the AdsCache import goes away and Challenge from app.challenge2 takes its place.

I'm dropping the category call rather than keeping both, because setting an ads category doesn't belong in the rewards step. I still need to check whether anything else relied on that category being set at this point. I should also confirm that Challenge.ChallengeType has a zenneTec entry. This runs once per rewards display, so if the view can be shown twice for the same game, progress could be counted twice. A test should check that one completed ZenneTec game advances a ZenneTec challenge by exactly one step, and that XP is still awarded.